The image cache in AsyncImageLoader handles its streams clumsily. When saving a downloaded bitmap, the output stream is closed inside the try block and then closed again in a finally block. The file is also created explicitly even though opening the stream would create it. When loading a drawable from a URL, the output buffer is allocated twice and the input stream is released through hand-written finally code. I want both paths to release their streams exactly once, on success and on failure, with less boilerplate and no change to what gets saved or returned.

At present the save path creates the file with createNewFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 50, then flushes and closes. The finally block closes the same stream a second time. The createNewFile call is redundant because FileOutputStream creates the file itself. In loadDrawableFromUrl, out is initialised at declaration and then replaced inside the try. The stream from URL.getContent is closed in a finally block that has its own nested try/catch. This works, but it is noisy and easy to get wrong.

I'll move both methods to try-with-resources, declaring the FileOutputStream in one and the InputStream from new URL(url).getContent() in the other. That gives exactly one close on every path. An exception thrown by close now reaches the existing IOException catch instead of a nested handler. I'll drop createNewFile and the second allocation of out. The JPEG quality, the flush and the read loop stay as they are. The BufferedInputStream wrapper is still never closed itself, but closing the underlying stream is enough for it. The copy of the logo file in TencentWeiboManager has the same hand-rolled cleanup, so I'll convert it too. There, on an IOException or RuntimeException it should delete the partial file and rethrow, which means adding the IOException import. Try-with-resources also needs Java 7 language support, so the project's source level probably needs a check.

A test should show that the saved image exists and decodes as a JPEG. It should also show that a failing URL in loadDrawableFromUrl still falls through to the code after the catch without throwing.